The image list adapter on the commodity detail page is hard to read. Its constructor parameters, method parameters and locals carry opaque names such as paramInt, paramView, localImageItem2, localImageListViewHolder2 and i, so working out which value is the list position, which is the recycled row and which is the computed image size takes effort. I'd like descriptive names that follow the usual Android adapter conventions and match the other adapters being tidied alongside it. The adapter's behaviour must stay exactly the same.

Right now ImageListAdapter2 works but reads badly. The constructor takes a CommodityDetailPageView and a BaseActivity. It stores the activity, gets a LayoutInflater from it and pulls the image items from the page view through CommodityDetailPageView.getImageItems. In getView, a null item sends the incoming view back untouched, and that view may be null. For a real item, a recycled row is reused only if it carries a holder tag. Otherwise goods_image_row is inflated, its image and text views are looked up, and the row is tagged with a new holder. The bind step then shows or hides the image depending on whether imageUrl is empty and loads it as a square of DensityUtil.dpToPx(activity, 96) pixels. It sets the text or clears it to "", and it attaches a fresh ItemClickListener4 for the current item. None of that is wrong. The names around it are what make it hard to read.

The fix is a rename and nothing else. The adapter parameters become position, convertView and parent, matching BaseAdapter's documented meaning. The constructor takes view and activity. The item becomes item, the holder becomes holder, and the pixel dimension becomes size. CommentListAdapter, ShopItemAdapter and CommodityDetailUpdater are getting the same treatment, and they use position, convertView, parent and size for the same roles, so these names keep the family consistent. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and no other code needs touching for this file.

I thought about going further while I'm in here. The literal visibilities 0 and 8 could become View.VISIBLE and View.GONE, the equals("") checks could become isEmpty, and getItemId, which returns 0 for every row, could return the position the way ShopItemAdapter and CommentListAdapter do. Each of those changes either meaning or at least what a reviewer has to verify. I want this pass to be obviously behaviour-neutral, so I'm limiting it to naming. The constant ids from getItemId probably deserve their own separate look. I'm also keeping the ImageListViewHolder2(this, (byte)0) construction as it stands, even though the purpose of the byte argument is unclear.

A few details need care. The constructor's new parameter is called activity, the same as the field. The assignment already uses this.activity explicitly, and so does the inflater line that follows, so nothing resolves to the parameter by accident. convertView is still reassigned when a fresh row is inflated, just as paramView was, which is also how ShopItemAdapter handles it. That keeps the final return giving back either the reused row, the new row, or the original (possibly null) view for a null item. size is declared inside the non-empty-URL branch, so it can't clash with anything else in getView.

Because only identifiers change, the main check is that the class compiles and that every old name was replaced consistently. A missed paramView in one spot would fail to compile rather than quietly change behaviour.

A test should pin down the behaviour that must not move. A null item returns the passed convertView as is. A tagged convertView is reused rather than re-inflated, and an untagged or null one leads to inflation with a tag set. An empty imageUrl leaves the image gone, while a non-empty one makes it visible and requests it at the 96 dp square size in pixels. An empty text clears the label. Each bind installs a click listener tied to the current item. getItem should return the entry at the given position.